The Javadoc comments on the organisation and department picker tests in OrgPickerTest begin with internal labels such as "J19:" and "J20:". These mean nothing to a reader of the test. The comments should describe the behaviour on their own, without opaque tags.

Two test methods open their Javadoc with bare labels. One is organisationPickersAnswerForParentsWithAndWithoutChildren, labelled "J19:". The other is departmentPickersListTheDepartments, labelled "J20:". The text after each label already says what the test checks: every organisation picker lists a parent's children and none for a leaf, and the department pickers work over org_type 2 organisations, seeded departments and links. The labels probably tied these tests to some outside numbering that a reader of the code cannot follow, so they are noise. The fix is to drop the prefix and start each sentence with a capital. I am not renaming the methods or changing any assertions, because the names already carry the meaning.

Other test files in the suite probably carry the same kind of prefixes. They should be cleaned the same way so the suite stays consistent, and that still needs a look. This is only a comment change, so no new test is needed. The existing tests should behave exactly as before.